When the player label is asked to show its icon, the playing indicator should sit next to the title, highlighted exactly when the text is. Right now both label layouts route it through an unclear helper rather than the app's real indicator, which is fragile and hard to follow.

In PlayerLabelContent2, both branches that honour showIcon render the icon by calling hc.o0_2.m with a null modifier, the highlighted flag (highlighted or highlighted2), the composer, 0 for changed flags and 1 as the defaults mask. The name is unclear and probably does not resolve to the indicator composable. The intent is stated in the comment: pass highlighted through so the icon matches the text colour. So I am pointing both calls at app.aurora.PlayerUiKt.PlayingIndicator and keeping the argument list as it is. A mask of 1 still means the modifier falls back to its default, and the c0 group keys around each branch stay the same, so the composition structure does not move.

I could add a forwarding m on hc.o0_2 instead, but that keeps an opaque hop in place. The sibling call sites that use hc.o0_2.F for insets are moving to PlayerUiKt.applySystemBarInsets at the same time, so naming the real target is consistent with them.

A test should pin down three things. With showIcon true, the indicator appears in both layouts. Its highlighted state tracks the text's flag. With showIcon false, no indicator is composed.